The sea list item binding cannot be filled in through the generic `setVariable(int, Object)` path that shared adapters use. Calls for the sea model or the click listener are ignored, so rows bound that way show no title or subtitle, and tapping them does nothing. I want the sea model and the listener to be settable by variable id, with the same outcome as calling `setSea` and `setListener` directly. The typed setters should also line up with the fields and signatures the parent binding class declares.

Right now this implementation stores the model and listener in fields named `seaModel` and `listener`. Its setters take the concrete `NMSeaModel` and `AdapterListener` types. It does not override `setVariable`, so a generic call by id falls through and returns without setting anything. Both `executeBindings` and `onClick` read those fields into locals, so a binding fed only through the generic path never gets a model or a listener. The fields and setter signatures also probably do not match what `SeaItemBinding` declares. That needs a check against the parent, since it should already hold `mSea` and `mListener` and the Object-typed setters.

My plan is to add a `setVariable` override. Id 1 goes to `setSea`, id 3 goes to `setListener`, and any other id returns false so callers can tell the variable was not handled. I will make both setters accept `Object`, cast to the concrete type, and write into `mSea` and `mListener`. The dirty-flag updates stay as they are. `onClick` and `executeBindings` will read the renamed fields into locals with a cast, which keeps the pattern of one read per call. I still need to confirm that ids 1 and 3 match the generated variable-id constants for `sea` and `listener`, because a mismatch would quietly route values to the wrong setter.

On edge cases, a null value casts cleanly. `onClick` still passes a null model to the listener when the listener is set. A value of the wrong type now fails with a ClassCastException in the setter instead of a compile error.

Tests should check three things. `setVariable` with id 1 and id 3 should return true and produce the same bound text and click behaviour as the typed setters. An unknown id should return false and leave the pending bindings unchanged. Clicking with a null model should still call the listener.